In SceneLoader, the scene setup code for cases 48 and the one before it writes out `platforms.ui.Styles` by its full package path every time it applies a style preset. The file's other dependencies are imported and used by simple name. These long paths make the sprite setup harder to read and out of step with the rest of the file. Nothing about behaviour should change.

Right now, two setup cases in SceneLoader's big per-entity switch apply style presets 8 and 9 to slots 2 and 3 of `world.getSlot(GameData.pendingRow)`. One of them is case 48; the other is the case just before it. Each does this through the fully qualified `platforms.ui.Styles.presets`. Meanwhile the file imports GameData, IntList, IntSelector and Layout from app.core and uses them by short name. So the long form is only noise and makes these lines stand out. The same kind of cleanup, replacing qualified `app.core.IntSelector` and `app.core.FixedPoint` with short names, goes into EntrySteps alongside this. I'll need to check that EntrySteps has the matching imports.

The fix is to import `platforms.ui.Styles` next to the existing imports and shorten the four references. I could leave the qualified names in place and only tidy EntrySteps, but consistency within the file is the point. Before adding the import, I should check that nothing else visible in SceneLoader is already called `Styles`, whether a class in its own package or a nested type, so the simple name doesn't clash. If there were a clash, compilation would fail or pick the wrong class. Behaviour is unchanged: the same preset indices go to the same slot positions. A test isn't needed beyond confirming that the project compiles and that scene loading for these cases still applies the same presets.